The famous-employer test in RecruitHome2FragmentTest is flaky on a loaded machine. It reads the vfFamousEnterprise flipper right after opening the job module, before the module's fragment may be attached. It should wait for the page to appear and then check the four logos, so slow runs don't fail spuriously.

Right now famousEmployerPageShowsFourLogosInsideItsBox opens the job module and immediately calls activity.findViewById(R.id.vfFamousEnterprise), keeping the result in strip. Only then does ModuleStart.until poll on strip. If the commit that adds the module's fragment hasn't run yet, that lookup returns null. Then the lambda throws on strip.getCurrentView() instead of letting the wait keep polling. Waiting on a captured reference can't help when the reference itself was taken too early.

So I'll move the lookup inside the polled condition. Each round re-finds vfFamousEnterprise and treats a missing view as "not yet". Only then does it check for a current view, a positive height and four children in rvFamousEnterpriseLogo. Once the wait passes, I look up strip again for the size assertions. The tuan home test has the same pattern with commodityListView, so it gets the same treatment. The test should still check four logos at 33dp each. It should now reach that check reliably even when the fragment attaches late.